In the tax form plugins, control lookups and custom-parameter reads are still wrapped in explicit casts such as (BasedataEdit), (Label) or (String). This happens even though getControl and getCustomParam already return a type the caller can assign directly. The casts add clutter and hide intent. Static analysis probably flags them as redundant, and the style differs from other code in the same module that already assigns without a cast. The cleanup should produce no change in behaviour.

Today ExportTemplateUsingPlugin fetches the taxtemplate BasedataEdit and the counttips Label through this.getView().getControl(...) with explicit casts. It reads scene, msg and countTipsFlag from the FormShowParameter with (String) casts. Other code in the module, for example TaxCategoryList's this.getControl(TaxCategoryList.TREE_PANEL), already assigns without a cast. That suggests both getControl and getCustomParam are generic and infer the return type from the assignment target. If so, each cast is redundant. The compiler performs the same checked cast at the call site either way, so a wrong type still fails at runtime exactly as before.

I'll drop the casts at the typed call sites, meaning the declarations and assignments to a concrete type. Calls whose result goes into an Object, such as count and taxcategory, stay untouched because nothing is cast there. The same cleanup applies in TaxItemTypeEdit, FieldSelectorEdit, ImportExportTemplateEdit, TaxItemEdit and TaxCategoryList. CalOrderAdjustPlugin needs more care. There the custom parameter "max" is passed straight into Integer.parseInt. Without the cast, inference has to pick String from the method's parameter type. I should confirm that parseInt has no overload that makes this ambiguous, and that the code still compiles. Other plugins in the module probably carry the same pattern and still need a sweep.

No logic changes. The filter comments around scene and taxcategory, the msg/countTipsFlag tip-bar rule, and the parseInt failure on a missing or non-numeric "max" all stay as they are. Because of that, a test mainly needs to pin down that everything compiles. It should also confirm that the existing behaviour still holds: the F7 listener is registered on taxtemplate, and a non-empty msg replaces the counttips text.